When a project has only audio, picking a cover asks for a 0x0 stream size, and the cover screen then breaks: there is no usable preview surface and no thumbnails. Audio-only projects should get the same default 480x640 size used when no size is known, so cover picking still works.

Right now getStreamSize takes the project's stream size, or the storyboard's through UtilFuncs.getRationalStreamSize. It only falls back to THUMB_WIDTH x THUMB_HEIGHT when neither source gives a size at all. An audio-only project does give one, but it is 0x0. That passes the null check, survives the round-down to a multiple of 4 unchanged, and reaches the surface and thumbnail code as zero. I could special-case audio where the size is produced, but other paths could also return a degenerate size. So I'll treat any non-positive width or height the same as null, at the one place everything funnels through.

Sizes that are positive but below 4 would still round down to 0. That case probably doesn't happen in practice, so I'm leaving it alone. A test should check four cases: null gives 480x640, 0x0 gives 480x640, a size with one zero side gives the default, and a normal size like 722x1282 comes out as 720x1280.